On the wallet manager screen, shielded wallet balances and the Nile-network check only happen when at least one non-shielded wallet exists. A user with only shielded wallets never sees their balances, and loading just closes after a second. There are also threading problems: the shared balance map is written from a background thread while the UI may be reading it, cached balances can overwrite fresher data because of a race, and the wait-sign count can be reset off the main thread. Balances should always load and display reliably, whatever mix of wallets the user has.

Right now getData calls getShieldBalance and getIsNile only inside the branch that checks walletListsAddress.size() != 0. The comment already notes that shielded wallets are not in walletListsAddress. So a user who has only shielded wallets never gets shielded balances fetched or the Nile flag checked. Moving both calls out of that branch means they run on every getData call. The request-related work, getLocalWalletBalance and the address JSON, stays inside the branch, because it still depends on there being transparent addresses.

In getShieldBalance, the loop runs inside runOnThreeThread and writes into blanceList directly, while updateAdapter and other callbacks probably read that map on the UI thread. I keep the per-wallet balance work on the background thread but put the results into a local HashMap, shieldList. Then, inside the existing runOnUIThread callback that runs when hasShield is true, I call blanceList.putAll(shieldList) before updateAdapter. That keeps every change to blanceList on the main thread. I could wrap blanceList in a synchronized or concurrent map instead, but that spreads changes further. Sending only the final merge to the UI thread matches what the code already does with updateAdapter.

getLocalWalletBalance has the same kind of race. It checks that blanceList is empty on the background thread and then assigns blanceList and total there too. A network response or the shielded merge can land between that check and the assignment, and the stale cache then replaces it. That defeats what the comment promises, that cached balances never overwrite newer data. The background thread should still load the local data and read mModel.getTotalTRX() into a local value. The emptiness check and both assignments should move into the UI-thread callback, so the check happens at the moment the data is applied. One subtlety is that shielded entries merged first now make blanceList non-empty, so the cache is skipped. That seems acceptable, but it is worth checking whether callers expect transparent cached entries to show alongside shielded ones.

Finally, in the wait-sign branch, mView.updateWaitSignCount(0) is called on whatever thread handles the response, while the non-empty path goes through setDealSignCount. It should go through runOnUIThread. Tests should pin down three things. A shielded-only wallet list still triggers getShieldBalance and getIsNile. Local cache data never replaces a non-empty blanceList. blanceList is only changed on the UI thread.